The HttpClientDownloader is harder to read than it should be. The scheme registry variable is misspelled as "schema", and the status checks compare the response code against the bare numbers 200 and 404. A reader has to know or look up what those numbers mean. I want the scheme registry variable named correctly and the status comparisons written so their meaning is plain from the code itself. This is a readability cleanup only. Downloads must behave exactly as they do today, including which result codes are reported.

Right now the constructor builds a SchemeRegistry in a local called schemaRegistry. It registers "http" and "feed" on port 80 with the plain socket factory and "https" on 443 with the SSL factory, then hands the registry to ThreadSafeClientConnManager. The name is just a misspelling of what the object is. HttpClient calls it a scheme registry, and "schema" suggests something else entirely. In fetch, the response code is tested with responseCode == 200 for success and == 404 for not-found. Anything else falls into the generic error branch. The comment above explains the numbers, but the code should carry that meaning by itself.

I'll rename the local to schemeRegistry in every place it is used, which is the declaration, the three register calls and the connection manager constructor. Since it is a local, nothing outside the constructor can refer to it. For the status codes I'll use HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND from org.apache.http, which needs one new import. That is better than adding private constants to this class, because the library already defines them and other HttpClient code uses the same names. The values are 200 and 404, so the branch logic does not change. That includes the length check in the success path, the assignment of result.stream, and the 268435457 status for not-found. That odd status literal belongs to this project's result codes, not to HTTP, so I'll leave it alone here.

No behavior changes, so a test should only confirm what already holds. A 200 response yields a stream, a 404 sets statusCode to 268435457, and another code such as 500 takes the generic error branch. The connection manager should still resolve http, feed and https URLs on their usual ports.